The request that fetches the configured JDBC driver list is named StringArrayRequest2. The name says nothing about its purpose and is easy to confuse with the other string-array requests. It should be renamed so that its role of getting the database drivers is clear wherever it is posted or handled.

Today the management service answers GetDbDriversMessage by posting a new StringArrayRequest2 on the context and sending the returned values back as a DbDriversMessage. The failover service posts the same request in pushDbDrivers, and DBDriversService implements StringArrayRequest2.Handler, attaching and detaching itself for that class. The numbered generic name sits beside StringArrayRequest3 and StringArrayRequestHandler2, so it is hard to tell which request reads the drivers. I'll rename the class itself to GetDbDriversRequest rather than wrapping it or adding an alias. That way there is one request type, and its nested Handler interface follows the new name.

This is a pure rename. The values field and getValues/setValues stay as they are. Every import, post, handler declaration, cast, and attach/detach call has to move together, or compilation breaks. Registering under the new class is what keeps dispatch working, so a test should check that posting GetDbDriversRequest still returns the drivers DBDriversService holds. Other references to the old name probably need a search across the project.